The settings screen code reads several views through ActivityUserPageSettingBinding that the binding class does not expose today. Examples are the language entry, the beauty toggle icon, the title bar, the version code text and update row, the status bar spacer, and the about-us, block-list, logout, notification and side-setting rows. Because these members are missing, the screen cannot compile or wire up its rows. The binding should offer every view the settings code uses, each resolved from the inflated layout, so the screen builds and its entries respond as intended.

ActivityUserPageSettingBinding takes a fixed set of views in its constructor: the root LinearLayout, customerServiceLayout, languageLayout, logoutText, pageSettingSwitch, pageSettingTitleLayout, rebirthLayout, rebirthTextView, secondItemLayout, zoneSwitchLayout and a few others. It stores each one in a public final field. The activity code, however, reaches for other members such as appLanguageSetting, beautySetting, settingBar, settingVersionCode, settingVersionUpdate, statusBarSpace and the userPage* rows. None of these exist on the class, so every such access fails.

I could widen the constructor signature to pass the new views in. That would force every caller and the static bind/inflate path to change, and it breaks the pattern the constructor already follows. It is simpler to declare new public final fields and fill them in the constructor with rootView.findViewById using the com.galleza.moca.R.id constants. That leaves the existing parameters and assignments untouched. I use the concrete type where the code relies on it: ImageView for beautySetting, UserSettingBar for settingBar, TextView for settingVersionCode, and Space for statusBarSpace. Rows that are only clicked or toggled stay as plain View. The same approach fits ItemBlackListBinding, FragmentUserChargeBinding, ActivityAddHelloRecordBinding, ActivityChooseSexBinding and ActivitySettingBinding, which have the same gap.

findViewById returns null when an id is not in the inflated tree, and these fields carry no @NonNull. I still need to check that every id really exists in the layout this binding inflates. I also need to check that each declared type matches the XML widget, or the implicit cast will throw a ClassCastException at construction. A test should inflate the layout, build the binding, and assert that each new field is non-null and of the expected class. It should also confirm that the original fields still hold the views passed in.